The scanner screen relies on the project's own code decoder, `app.scanner.CodeDecoder`, rather than the ZXing-based decoder that ships with the camview scanner library. The scanner should decode codes with the library's ZXing decoder, so we stop depending on and maintaining a separate in-app decoder.

In `ScannerActivity`, the decoder is set on `scannerView` in two places. `onResume` sets a new `CodeDecoder` before calling `startScanner()` inside a try that catches `RuntimeException`. `onScannerError` also sets a fresh `CodeDecoder` and restarts the scanner. Both places must use the same decoder. Otherwise recovery after an error would quietly switch back to the old one. So I replace both with `ZXDecoder` from `eu.branebex.labs.android.camview.scanner.decoder.zxing` and swap the import.

The error handler and resume flow otherwise stay exactly as they are. Things that still need a look: whether `CodeDecoder` was set up with formats or options that `ZXDecoder`'s defaults don't match, whether anything else in the project still references `CodeDecoder`, and whether the build already pulls in the library's ZXing decoder module. A test should confirm that scanning still reports decoded codes through the listener, both after resume and after an error restart.